The dialog content for requesting leave, like several other screens, materializes each layout node's modifier through `X.a_2.d`. That is an opaque helper whose name tells a reader nothing about what it does. Maintainers want these call sites to go through the standard Compose runtime function for materializing a modifier against the composer, so the layout-emission code reads clearly and does not depend on an unclear local alias. Runtime behaviour must stay exactly the same.

In the three layout blocks of this dialog content (the outer column, the inner column, and the row), the code takes the compound key hash and `composer.m()`, then materializes the node's modifier with `X.a_2.d(composer, node)` before opening the node with `composer.V()`. The arguments are the composer and the modifier, and the result is a `Modifier`. From that form I take it to be Compose's `materializeModifier`, but the short name hides this. The same opaque call shows up across the other screen files I'm touching: the change-password form, coworker list, shift summary and shift screen lambdas, and the generic screen lambda.

I will call `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)` directly with the same arguments in the same position. I am not restructuring the node-emission sequence. The `V()` / `p(true)` pairing and the `R(key)` groups that the comments describe depend on exact ordering, so reordering or wrapping calls here could misalign slots. Swapping only the callee keeps the group structure identical. Other opaque calls such as `s.p_2.a`, `v0.j_2.b` and `composer.m()` I leave alone in this pass. The same cleanup also needs doing in the other files, for `Intrinsics`, `getOrNull`, `createFailure`, `Offset`/`Size` and `roundToInt`.

Before relying on this, I still need to confirm that `X.a_2.d` really delegates to `materializeModifier` and has no extra behaviour. A compose UI test that renders the leave dialog should pin this down: the column spacing, row alignment and all child nodes must appear as they did before, and recomposition must not raise slot-table errors.